Recognizer and result classes name their serialization hooks inconsistently: serializeResult, deserializeResult, serializeSettings, serializeRecognizer, destructNativeResult, destroyNativeContext, and so on. The Switzerland ID back result should use the same uniform method names as the other entities, so the serialization contract reads the same everywhere.

Today the result nested in SwitzerlandIdBackRecognizer overrides deserializeResult(byte[]) and serializeResult(). Both forward to nativeDeserialize and nativeSerialize with getNativeContext(). Other recognizers use a mix of names for the same operations, such as serializeRecognizer, deserializeSettings and destroyNativeContext. Some also have mismatches, like a serialize(byte[]) that really deserializes. The fix everywhere is one plain set of names: serialize, deserialize and destruct. I rename this pair to deserialize and serialize. The bodies and the @NonNull and @Nullable annotations stay as they are.

Because these are @Override methods, the base class declarations probably change with them. Every subclass needs renaming at the same time, or the build breaks. The comment on serialize still points to deserializeResult, so it should now name deserialize. A test should round-trip a result: serialize, deserialize into another instance, and check the fields match. It should also cover a null return from serialize.